Refund transactions for Lakala are saved with amounts that carry long binary floating-point tails (for example 0.1 stored as 0.1000000000000000055…). The recorded refund amount should match the decimal value the caller intended, so that records and reconciliation stay clean.

When a Lakala refund transaction is persisted, the order transaction's amount is set by taking `getAmount().getValue().doubleValue()` and passing the double to the `BigDecimal` constructor. That constructor keeps the exact binary expansion of the double, so any value that has no exact binary form becomes a long, odd-looking decimal. `BigDecimal.valueOf(double)` goes through the double's canonical string form instead, which gives the short decimal a person expects, such as 0.1. That is the smallest fix that keeps the current `doubleValue()` call.

If `getValue()` already returns a `BigDecimal`, passing it straight through would avoid the double entirely. I haven't confirmed its type, so I'll leave that as something to check. The other fields set next to the amount, such as the type and the INITIAL status, stay as they are. Other repositories that extend `AbstractPayTransactionRepository` probably build amounts the same way and are worth looking at. A test should save a refund of 0.1 and check that the stored amount compares equal to `new BigDecimal("0.1")`.